The soft-key checks across the screens use bare numbers, 32768 for the left soft key and 65536 for the right, and in one file the char literal '耀'. Readers cannot tell which key is meant, and comments have drifted out of step with the touch regions they describe. The checks should name the left and right soft keys so each screen's intent reads clearly.

In this result screen, refresh first makes sure neither 1028 nor 2304 was triggered. It then leaves the screen when GameCanvas.isKeyTriggered(32768) or isKeyTriggered(65536) fires, or when the bottom-left or bottom-right touch region is pressed. Leaving unregisters the screen and releases the score-announce images. The same two numbers appear in many screens beside TouchRegions.isBottomLeftPressed and isBottomRightPressed, so they are plainly the left and right soft keys. I'll add named constants KEY_SOFTLEFT and KEY_SOFTRIGHT on GameCanvas and use them everywhere, including RestartConfirmScreen, which writes the left key as the char '耀' (U+8000 = 32768).

Behaviour must not change. The constants have to hold exactly 32768 and 65536, and the order in which checks are tried stays as it is. I'll leave the other codes, 1028, 2304 and 16416, for later because their meaning is less clear. While editing, I'll fix comments in SlotScreen and BattleScene that say top-left or top-right when the code checks the bottom regions. A test should confirm the constant values and that each soft key still closes this screen.